In the member centre, the PLUS member tab lists three rights today, and there is no way to claim a birthday gift. PLUS members should see a fourth right, a birthday gift, with a button labelled "领取生日礼". Tapping it should claim the gift once. After the centre reloads, the button should read "已领取生日礼", and the gift should then appear in the user's own coupon list next to the monthly coupons. This matters because the birthday gift is an advertised PLUS benefit that members currently cannot receive.

Today the PLUS tab's rights adapter shows three items, including "积分加倍", and none is a birthday gift. The one PLUS right a member can actively claim is the monthly coupon pack. Its receive button calls the backend, and the centre then reloads; `equityList.get(1).monthCouponList` status flips to "N" once the coupons are received. The birthday gift should work the same way. It needs its own row in the rights list with a claim button (`tv_btn`), and the text must depend on whether the gift has already been received.

I want to reuse the monthly coupon flow rather than build a separate screen. That means tapping calls a receive endpoint, the member centre reloads, and the row redraws from the new state. Having the reloaded data drive the label keeps the "received once" rule in one place, so the client never toggles it optimistically. Other pieces also need to change. The model needs a birthday-gift field or status. The adapter needs a row type for it, which will probably sit at position 3 after the existing three. The repository needs the receive call, and the fake backend used by the tests needs an endpoint that marks the gift claimed and adds a coupon to the user's coupons. I still need to check how the existing equity entries are indexed.

In the tests, the PLUS tab count goes from 3 to 4. The J37 test extends past the monthly coupons. It renders the list, finds the holder at position 3, checks that it reads "领取生日礼", taps it, and waits until the list contains "已领取生日礼". The test then checks that my-coupons still lists what was received.